The add and edit address-book calls label their second-to-last String argument as a default-address flag, but the value callers supply there is the address's postal code. Callers reading the interface can pass the wrong value, so the parameter should describe what it actually carries.

Right now addressBookEdit and addressBookAdd each take a String isDefault just before the listener. Making an address the default already has its own request, hinted at by onAddressBookSetDefaultListener, so a default flag in this slot makes little sense. The value that belongs with contact, phone, region names and codes is the postal code. Other requestor interfaces have the same kind of drift: names like source, type and sex that don't match what gets sent. I'm fixing this one in the same pass.

I'm renaming the parameter to postCode and keeping it a String, which also keeps leading zeros. Type and position stay unchanged, so existing calls still compile. That also means the compiler won't catch a caller that meant a default flag, so I need to check every call site. The implementing class probably still uses the old name and may map it to a form field, which needs a look. A test should confirm that the value passed in this position is sent as the postal code for both add and edit.